The project has several overlapping helper classes that do the same jobs under different names. Screen metrics come from one device helper, and phone numbers are checked by different validators on different screens: the modify-password screen uses one, the find-password screen another. Empty-string checks and amount formatting are spread the same way. Because of this, the screens can disagree on what counts as a valid mobile number, and every copy has to be maintained. All screens should share one helper for each job, so that phone validation and screen metrics behave the same everywhere, with no visible change otherwise.

The modify-password activity imports ScreenUtils and calls ScreenUtils.getScreenHeight(this) as the start offset for every SpringAnimator.animateTranslationX call in initViews. That covers the title, the three input layouts, tvCode, line, confirmEditButton and tvEdit. In the click handler that sends the code, it rejects an empty phone with "手机号不能为空". It then rejects a malformed trimmed phone with "手机号码格式不正确" using StringUtils.isValidPhone. FindPwdActivity does the same check through StringUtils.isPhoneNumber. Two separate validators for one rule is the real problem, since the two screens can quietly disagree. The same duplication shows up with TextUtil.isEmpty next to StringUtils.isEmpty, and with amount formatting kept in StringUtils.normalizeAmount.

I'm folding each concern into one home. Screen metrics move to DisplayUtils in the device package. Mobile-number checks become StringUtils.isMobile. Emptiness checks use StringUtils.isEmpty. Amount formatting moves to DecimalUtils.formatStringValue. I could keep the old names as thin forwarding aliases, but that leaves the duplication in place and lets new code keep calling both names. Moving every caller to one name is cleaner, and the compiler then points at any caller I miss. In this file that means switching the import and the eight animation calls to DisplayUtils.getScreenHeight. The phone check becomes isMobile. The empty check, the toast texts and the trimming stay as they are.

The main risk is that isMobile does not accept exactly the same inputs that isValidPhone accepted here. It may treat prefixes, length, or leading and trailing characters differently. I still need to compare the rules behind the old and new methods before I can say the screen's behaviour is unchanged. The getScreenHeight offset is kept here, while FindPwdActivity uses getScreenWidth. That mismatch is outside this cleanup and deserves its own look. DisplayUtils must expose both methods with the same results ScreenUtils gave.

Beyond this activity, FindPwdActivity, SelectFieldView, InputFieldView and PaymentPicActivity move to the shared helpers in the same way. Any remaining references to the old classes and methods have to go before they can be removed. A unit test should pin isMobile on a valid mobile number, on one that is too short or too long, on an unknown prefix, on non-digit characters, and on empty input. It should also pin formatStringValue on the amount strings PaymentPicActivity passes in, so both password screens and the payment screen rely on one tested rule.